The level scripting code still calls into the game's older naming and structure: a gameplay singleton for ending a level, a message call on the hints object, a gadget manager reached through the world, and old field names for positions, scale and timing. The rest of the project has been reorganised around a level clock, a world that owns its entities, and new member names, so this file no longer builds. Please bring it in line with the current API, keeping every level's goals, messages, timers and completion checks behaving exactly as they do now.

Right now this file drives per-level scripting. It rescales layer values by a ratio from Camera, ends levels through Gameplay.instance.completeLevel, guards updates with Gameplay.instance.levelOver, shows messages with Hints.instance.showMessage, fetches the lever, key item, plate, gate and boss through GameWorld.gadgetManager.createGadget with a trailing -1, clears gadgets through GameWorld.gadgetManager.clearAll, and derives countdownTicks and alarmDuration from Config.scale. The boss checks compare target.x against Camera.scrollX plus half the target's width.

None of those names line up with the rest of the project any more. GameWorld is now an instance holding an entities array built from spawn rows, with no static gadget manager or sprites array; the Lever2 and Hud changes show Hints.instance.show, posX and posY on entities, Clock.instance.time, Config.unit and GameWorld.images. So the job is a mechanical retargeting of every call site here, not a behaviour change, and I want each call to land on the member that actually does the same thing.

Level ending and the level-over guard move to Clock.instance, which already owns the level time, so it is the natural keeper of "level finished". Messages go through Hints.instance.show. Clearing gadgets goes straight to GadgetManager.instance.clearAll, since Lever2 already reaches GadgetManager through its own instance. For the lever, key item, plate, gate and boss, the world now creates every entity at load time in loadSpawns, so calling a creator again would make duplicates that nobody draws; what these spawn methods need is the already-spawned object of a given type, which I take from GameWorld.instance.findEntity with the same arguments. I still need to confirm it returns null when no entity of that type exists, because spawnBoss and the boss checks rely on target being null for levels without one. Timing constants multiply Config.unit instead of Config.scale, keeping the same factors of 10 and 1. In rescaleLayers the ratio becomes Camera.tileSize over Camera.defaultTileSize, and the early return when numerator equals denominator stays, so an unscaled screen still skips the pass and integer truncation still applies the same way.

The boss checks deserve care. The target's position becomes posX, and the right-hand bound becomes Camera.levelWidth. The condition itself stays: the level completes once the target's x is at least that bound plus half its width, meaning it has fully left the level on the right. I should check that levelWidth really is the value the old scrollX comparison used, otherwise the boss would finish early or never.

Edge cases keep their current shape. checkCollectGoal still fires once cracker count reaches 8 and is then blocked by the level-over guard so its message (string 182) shows once; checkSheepCount completes at 5 sheep with string 100; the alarm shows string 227 when its timer reaches zero; the countdown shows string 180 only if the TickGadget is not activated; the gate completion and clearAll happen only when gate.activated. Cases 11 and 13 and clearPlayfield, resetLevelTwo and resetLevelThree simply end the level. The rest of the code base needs the matching renames, which the other changed files probably already cover.

A test should pin that each completion path sets the level-over state exactly once and that repeat calls after that do nothing; that the collect and sheep goals trigger at exactly 8 and 5 and not below; that the boss completes only once its x reaches level width plus half its width; that countdownTicks and alarmDuration equal 10 and 1 units; and that rescaleLayers leaves values untouched at a 1:1 tile size and truncates otherwise, for example 100 at 2/3 giving 66.